The block classes are cluttered with casts the compiler no longer needs, with temporary variables that are returned straight away, and with local names that mislead. The refrigerator stores a neighbour-signal check in a variable called `containsFluid`, which has nothing to do with fluids. I'd like these classes tidied so they read plainly and the names match what the values mean. In-game behaviour must not change: shapes, block-entity creation, ticking and placement all stay exactly as they are. Clearer code makes later fixes to these blocks less error-prone.

In `RefrigeratorBlock`, `getShape` casts `state.getValue(FACING)` to `Direction`, but `getValue` already returns the property's value type, so the cast is noise. `newBlockEntity` casts the result of `RefrigeratorBlockEntity.REFRIGERATOR.create(pos, state)` into a local and then returns that local. The ticker lambda passed to `ModernLifeUtil.createTickerHelper` casts `blockEntity` to `RefrigeratorBlockEntity`. The helper's generics probably already give the lambda parameter that type, and the compiler will confirm that once the cast is gone. The same patterns appear in the night stand, shelf, extractor and winch blocks, so I'm cleaning them all in one sweep rather than leaving the style inconsistent.

The placement method computes `level.hasNeighborSignal(pos) || level.hasNeighborSignal(pos.above())` into `containsFluid`. The value is a redstone-power check for either half, so I'm renaming it to `powered`. I'm not removing the variable or wiring it into the returned state. The returned state still sets only `FACING` and `HALF`, so whether this value should feed anything needs a separate look. Changing the placed state here would alter behaviour, and this pass is not meant to do that.

The main edge case is the double-block split. Only the UPPER half gets a block entity, and the LOWER half must keep returning null. Simplifying the return must leave that branch intact. I'm checking `getShape` and `newBlockEntity` for the same reason: shapes must still resolve per facing, and each half must still get the right block entity. A test should pin these down. For each facing, `getShape` should return the same shape as before. An UPPER-half state should produce a refrigerator block entity and a LOWER-half state should produce null. Placement should yield the player's horizontal direction with `HALF` set to LOWER. The tickers should still run on their entities.